The image loaders import Glide's crop transformation under an unclear name, `i_2`, so a reader can't tell what it does. Every call site should use Glide's public `CenterCrop` name so the image pipelines read clearly and build against the standard Glide API.

In BrandStoryAdapter, each item's picture loads through Glide. The options apply `i_2()` first and then a `RoundedCornersTransformation` that rounds the top corners by 16dp. Nothing in the name `i_2` says it is a center crop. The same import and call pattern appears in many other Glide call sites in the codebase, in both Kotlin and Java. Swapping in `CenterCrop` from the same package keeps the behaviour. The transform order stays the same, so the image is cropped first and then rounded, and the radius and corner type stay as they are.

I am doing a straight rename everywhere rather than adding a wrapper or alias, because an alias would keep the unclear name alive. Other unclear names nearby, like `k_2`, `w_2`, `r0` and `p0`, are out of scope for this pass. The fully qualified usages need the same change as the imported ones. A compile across all modules is the main check, along with confirming that no `i_2` references remain.